The shared callback class implements several interfaces and calls members whose names are unclear, such as gl3, t43, pi0, qv3, kf5, rz, by3, fy3, w(), k?.i() and ec.L. These are not the real Google Play services, AndroidX, ProfileInstaller or Retrofit/OkHttp APIs. It should be written against those real library types and members, so that it builds with the current dependencies and readers can see what each branch hooks into. Its behaviour must stay the same, including the log texts and the early return when a response carries no body.

Today MultiCallback is one object that picks a branch by type and casts target to whatever that branch expects. It claims to implement gl3, uk, t43, yz, pi0, x2 and qv3, and its overrides are called accept, d, h, i, q and s. Some of them reach into other objects through members like behavior.w(v), behavior.k?.i(v), response.b, response.c and result.k(). The bodies make clear what each override is for. accept is the Blockstore retrieve call that gets a client and a task source. d dismisses a view through SwipeDismissBehavior. h and i are the profile-installer diagnostic and result hooks, which log "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and "RESULT_INSTALL_SUCCESS" and similar. q and s are the success and failure halves of an HTTP call whose body is parsed as JSON.

The problem is that these unclear names do not match the libraries the project actually uses. The neighbouring code is being moved onto real types in the same way, with LifecycleOwnerKt, BuildersKt, Dispatchers, ViewModelStore and the Fragment lifecycle methods. This class has to follow, or it stops lining up with its callers. So I map each interface to its real counterpart. gl3 becomes RemoteCall<Any?, Any?>, t43 becomes AccessibilityViewCommand, pi0 becomes ProfileInstaller.DiagnosticsCallback, and qv3 becomes Retrofit's Callback<ResponseBody>. The Blockstore constructor takes a BlockstoreClient. uk, yz and x2 stay as they are for now, because nothing here tells me reliably what they correspond to. They still need a look later.

The method renames follow from the interfaces. d becomes perform(v, arguments). h and i become onDiagnosticReceived and onResultReceived. q and s become onResponse and onFailure. RemoteCall's accept takes non-null parameters, so the signature drops the nullable markers. The body casts taskSource to TaskCompletionSource<*> instead of tt4. Inside, I use the real accessors. The swipe check becomes canSwipeDismissView, and the listener is reached through getListener()?.onDismiss. The response uses body(), errorBody() and string(). The fragments use context and activity instead of hostContext and o(). I could add adapter shims that keep the old names and forward to the new ones. That would keep two vocabularies alive and hide the real contracts, so I rename in place.

The ServerManagerActivity branch currently calls ec.L(s73.F(activity), zl0.l, null, block, 2). I read that as a launch in the activity's lifecycle scope, where the trailing 2 is probably a defaults mask for the start argument. I write it as activity.lifecycleScope.launch with an explicit CoroutineStart.DEFAULT and the same ServerManagerLaunchBlock. My reading is that zl0.l is probably the IO dispatcher, so I pass Dispatchers.IO, but I should confirm that before relying on it. refreshViews() still runs straight after the launch, not after the block finishes, and that ordering has to stay.

There are edge cases I must not disturb. In onResponse the body is preferred, and errorBody() is only the fallback. When both are null the method returns before parsing. JSON and read failures are only printed, and execution continues after the try. The log texts in the diagnostics callbacks stay the same. Codes 9 and unknown codes still get an empty tag. The RTL check still compares layoutDirection with 1, and the alpha is still set to 0 before the listener fires. Callers that build MultiCallback with a BlockstoreClient have to pass the real client type now. Any other code that invoked the old short method names on this object, rather than going through the library, will need updating too.

Tests should pin down the following. onResponse with a null body and a null errorBody does nothing. With only an errorBody, that body is parsed. perform returns false when the behaviour refuses the view. Otherwise it returns true, leaves the view at alpha 0 and notifies the listener. onResultReceived logs the expected key for each known code. Beyond that, a clean build against the real libraries is the main check that every override actually overrides something.